Editing a project's namespaces through the Edit Name Spaces action does not mark the open vocabulary window as modified. The namespaces are saved with the vocabulary, so accepted edits can be silently lost. The vocabulary window should show it has unsaved changes after such an edit.

Right now actionPerformed in EditNameSpacesAction calls edit(prj.getVocModel()) and ignores its result. Namespaces are stored as part of the vocabulary, but nothing tells the vocabulary's editor window that something changed. So its dirty state never updates, and a save or close does not treat the namespace edits as pending. The condition I use implies edit returns a boolean, probably true when the user accepts the dialog. I want to check that in the method body before relying on it.

My fix is to act only when edit reports a change. In that case I look up the VocabularyTopComponent tied to that VocModel through CoguiUtilities.findTopComponent and call notifyModified on it. I notify only on acceptance so that a cancelled dialog does not mark the vocabulary dirty. The window may not be open, so a null result is simply skipped. A test should pin down three cases: an accepted edit marks the open window modified, a cancelled edit leaves it untouched, and an accepted edit with no window open raises no error.